The test that checks the ending blackout covers the whole screen sits in the activity test class. It does not exercise the activity at all. It builds its own recording GL stub with its own call format, and it points the surface view at the test server's head URL even though nothing in the test needs a server. The GL-rendering tests for the game surface view belong together, with one way of recording GL calls and one way of building a sized barrel view. The blackout check should live with them, and it must keep asserting exactly what it does today.

Today theEndingBlackoutDarkensTheWholeScreen in SKGameActivityTest builds a SekaiKurohigeActivity with 800 holes from SKAPITest.holes. It constructs an SKGameGLSurfaceView against m_server.url() + "/head/0" and wraps a StubGL in a proxy that appends each call to a local list as a pair of method name and args array. It then forces m_nowAnimeType to SKGL_NOW_ANIME_TYPE_ENDING_STEP2 and m_nAnimeBlackAlpha to 1.0 through ReflectionHelpers and draws a frame. It checks four things: the first glColorPointer supplies opaque black, GL_TEXTURE_2D is disabled before it, the vertex pointer is GL_FIXED with corners that land on 0/320 and 0/480 once the glTranslatef offset is added, and GL_COLOR_ARRAY is turned off afterwards. None of this touches the activity's UI, ads or links, which are what the rest of that class tests. Its server URL and private recorder are plumbing that only this test uses.

LabelMakerTest already drives the same view through a shared m_gl and m_calls recorder. theBarrelsLabelsAndNumbersReachGL repeats the setup I need: an activity, 800 holes, a view built with a dummy head URL, then onSurfaceCreated and onSurfaceChanged at 320×480. So I will pull that setup into a private view(String message) helper. The barrel test passes "Line one\nLine two", and the blackout test passes an empty message, which matches what it used before. While doing this, the barrel test switches from its hand-rolled SKHole loop to SKAPITest.holes(800), so both tests build holes the same way.

The main thing to get right is the call layout. Going by how the existing test reads m_calls, the shared recorder probably stores each call as one flat array: the name at index 0 and the arguments from index 1 on. The old test had a nested args array. Every index therefore moves by one. The colour buffer is element 4 instead of args[3]. The vertex type is element 2 and the size element 1. The translate offsets are elements 1 and 2. The enable/disable target and the client-state argument are element 1. Getting one of these wrong would either throw a ClassCastException or quietly compare the wrong value, so I will go through each assertion against the new layout. I also need to clear m_calls after setup, so the scan for glColorPointer starts at the blackout frame and not at texture creation.

Then the cleanup. LabelMakerTest gains imports for assertFalse, FloatBuffer, IntBuffer and ReflectionHelpers. SKGameActivityTest loses assertArrayEquals, FloatBuffer and IntBuffer, which only this test used. The other imports there, and m_server, stay because other tests still use them. Moving off m_server is fine, since the view only needs a head URL string for this frame and the barrel test already uses an unreachable address.

The moved test should pin down the same behaviour as before. The blackout colour is opaque black, drawn untextured, as a GL_FIXED quad whose translated corners match the 320×480 surface within half a pixel, and the colour array is disabled again afterwards so later draws are not tinted. The barrel test must still see 9 + 10 + 10 texture uploads after being reworked onto the helper.